The proxy-building method in Ejb3ServiceImpl stores its handler in an untyped local, casts it back to InvocationHandler, and keeps a redundant temporary for the result. Tidy it so the handler is typed directly and the proxy returned straight, with no change in behaviour.

Today getServiceProxy declares an InvocationHandler initialised to null that is never used. It then assigns either an Ejb3RemoteServiceHandler or an Ejb3LocalServiceHandler to a separate Object local. The choice depends on isRemote or on javaInterface extending java.rmi.Remote. That Object is cast to InvocationHandler when passed to Proxy.newProxyInstance, and the result goes into serviceImpl only to be returned. The cast and the extra locals add noise and hide the real type. Since both handler classes are passed as InvocationHandler, they probably implement it, so assigning them to a typed local should compile without a cast.

I'll declare the handler uninitialised, assign it in both branches, and return the newProxyInstance call directly. Leaving it uninitialised lets the compiler prove both branches assign it. The class loader, the single-interface array and the remote/local choice stay the same. A test should check that a remote binding, or an interface extending Remote, still gets the remote handler, and that other cases still get the local one.